The parameters of the chart highlight listener are named differently in every chart that implements it: "necessary", "show", "result", "isSingleTap", "progress", "xIndex", "count" and so on. That makes the boolean and the int hard to understand. They should carry one consistent, meaningful name in the interface and in every implementation.

Right now KLineChart's onLongPressStart takes (Highlight[] h, int dataSetIndex). Its onValueSelected takes (Entry e, Highlight h, boolean necessary, int dataSetIndex), and `necessary` decides whether to highlight or to clear. The interface itself names the pair isHighlight and index, and each other chart invents its own names. Some of those names are misleading: "isSingleTap" and "progress" describe nothing these methods use. The names are inconsistent, and a reader cannot tell what the flag or the int means.

I plan to rename the parameters to isLongPress and chartType in OnChartHighlightListener and in every implementer. That includes KLineChart, OptionalStockChart, TimeSharingChart, TradingChart, IndicChart, BlockIndicChart, HeatMoveChart, SearchChart and StockFinacingLineChart, plus any other implementers. The branch condition in each method is updated to use the new boolean name. Nothing else changes: each chart still highlights itself, passes the same highlights to mRelatedChart on long press, and builds a new Highlight on data set 0 for mRelatedChart in onValueSelected. Because Java parameter names don't affect overriding, behaviour is unchanged. Still, the callers that dispatch these events probably need a look, to confirm that the boolean really means a long press and the int a chart type. No new test is needed beyond compiling. Existing highlight-sync behaviour should stay the same.